The Matter network scanner's public methods are called `scanNetworks2` and `removeFabric2`. The "2" suffix means nothing to callers and suggests another method should exist. The class documentation calls it a network manager. Several parameters are misleading: one is misspelled as `fabircIndex`, the feature-map result is named `deviceType`, and others are opaque (`s`, `threadR`). The scan callback also holds a leftover Wi-Fi block that does nothing. I want the methods available as `scanNetworks` and `removeFabric`, with accurate names and docs and no dead code. Behaviour must stay exactly the same, so callers and tests only need the new method names.

The scanner does five jobs. It reads a serial number and a mesh-local prefix. `scanNetworks2` runs a Thread scan guarded by a one-shot latch that is shared by the timeout, the response and the error. It reads the FeatureMap and maps it through `MatterDeviceTypeEnum.to`. `removeFabric2` removes a fabric through the operational credentials cluster. The logic is fine. The problem is that the names and comments do not say what the code does, and that makes the next change harder than it needs to be.

The worst cases are these. The FeatureMap callback names its `long` argument `deviceType`, although the comment right beside it says the value is the 32-bit FeatureMap bitmap that gets cast to int. `removeFabric2` takes `fabircIndex`, a misspelling that appears three times. In the scan response there is a block that gets the Wi-Fi results into a local `wifiscans` only when they are present, and then never uses it. `Optional.get` is called only after `isPresent`, and nothing else happens, so deleting the block cannot change behaviour. The javadoc on the constructor and on `getInstance` still says "network manager".

For the methods themselves, I could keep `scanNetworks2` and `removeFabric2` and add forwarding methods under the clean names. That would leave two entry points for each operation, which is the same confusion the suffix already causes. I would rather rename them outright and update every caller. The test calls both methods, and there are probably other call sites that still need a look across the project. For the fabric parameter, correcting the spelling to `fabricIndex` would put it beside the `Optional<Integer> fabricIndex` argument of `NOCResponseCallback.onSuccess`. Inside that anonymous class, the callback's argument would then be the one the code sees, not the method's. So I am choosing `fabricIndexToRemove`. It avoids the clash and also says that the success path reports the index we asked to remove, not the one in the response. The other renames are local: `serialNumber`, `scanResult`, and `featureMap`. I am also inlining the single-use `eppanid` string straight into `setExtendedPanId`.

The edge cases to preserve all come from the scan path. The early return below API N stays. Thread results that are present but empty still produce `onSuccess` with an empty list. Absent Thread results still produce error 3008. The extended PAN ID is still formatted with `%016x`, lowercase and zero padded to 16 digits. The latch still makes only the first of timeout, response and error report anything. In removal, a non-zero status still goes to `onError` with the status code and debug text, and an exception still gives 3035.

The same pass fits nearby code. `MatterCommissionDevice` has callback parameters named `i` and `bytes`, two unused strings that are built and then discarded, and an activation method whose name ties it to Thread devices when it only needs a token. `ThingMatterDevice` has stub overrides with generated-looking parameter names and a needless temporary. I am treating those the same way: rename only and drop dead locals, with no change in behaviour.

The tests should pin the renamed surface and the unchanged behaviour together. A successful scan should return a network with extended PAN ID "0000dead00beef01" and PAN ID 0x1234. The FeatureMap read should give THREAD. Removing the fabric should answer with the fabric index and leave the device without that fabric. Removing with a bad pointer (-1) should answer "3035". A failed scan should answer "3008" exactly once, and after the main looper idles for ten seconds there should still be only one answer, which shows the timeout stays quiet.